The photo gallery's consumption UX adapter is still written against Guava's deprecated InputSupplier for the photo bytes it shares, hands to the cover-photo editor, or writes to a temp file. It also calls flyout, toast and fragment APIs by names that no longer match their current forms, including an unclear `x()` check on the fragment. The adapter should take the photo bytes as a Guava ByteSource through the whole interface and use the current APIs. Sharing, cover-photo editing, temp-file writing and flyout handling must keep their present behaviour so gallery users notice nothing.

The adapter takes photo bytes as `InputSupplier<? extends InputStream>` in `sharePhoto`, `editCoverPhoto` and `writeToTempFile`. It passes them to `tempBinaryFileManager.createTempUri` or `createTempFile` and then launches a chooser or the cover-photo editor with the resulting Uri. InputSupplier is deprecated in Guava, and the temp file manager now expects a ByteSource. It has `createTempFile(ByteSource)` and `createTempFileUri(ByteSource)`, plus an overload of the latter for a BinaryResource. So the adapter and the `ConsumptionUxAdapter` interface both need to switch to ByteSource together.

I could keep InputSupplier at the adapter boundary and wrap it in a ByteSource inside each method. That would leave deprecated types in the public interface, and every caller would keep building InputSuppliers. It is cleaner to change the interface signatures to plain `ByteSource` and update the implementation to match. I will keep the parameter name `photoFileSupplier` so the bodies read the same. Callers that build these suppliers elsewhere in the gallery will probably need their own updates, and I still need to find them.

Some other calls in this class also need updating. The flyout call becomes `showPhotoFlyout` on the animation handler. `isFlyoutShowing` now asks the fragment for `isFlyoutVisible()` rather than `isFlyoutShowing()`. The toast uses `Toaster.showResId` for the "no way to share" string. In the fragment lookup, the unclear `fragment.x()` becomes `fragment.isAdded()`, which I take to be what it meant: return the IFlyoutInterface only when the tagged fragment exists, is added, and implements the interface. I should confirm that `showPhotoFlyout` and `isFlyoutVisible` exist with the argument lists I am passing, and fix the comment above that check so it no longer mentions `x()`.

The behaviour that must not change is in the early returns. In `sharePhoto` and `editCoverPhoto`, a null source returns with no feedback. So does a null Uri, which the temp file manager returns when the copy fails; it also deletes a partly written file in that case. Only an ActivityNotFoundException from the chooser shows a toast. `writeToTempFile` still does no null check before handing the source on, as its comment says. I am not changing that here; I am only changing the type. After the switch, the `java.io.InputStream` import is probably unused in both the adapter and the interface. I will check that before deciding whether to drop it.

The temp file manager writes each copy as a new file in a folder under the app's cache directory. The Uri it returns comes from `Uri.fromFile`, so the Intents built from it keep the same form of Uri as before, assuming the old manager behaved the same way.

For tests, I would pin down these cases:
- A ByteSource whose `openStream` throws leads to no chooser and no editor launch.
- A null source returns without touching the temp file manager.
- `writeToTempFile` returns a file whose bytes match the source.
- The flyout lookup returns null when the tagged fragment is present but not added.
- When no share target exists, the share path shows exactly one toast.